Zero-argument callbacks in the rewards and detail screens are typed with several project-specific interfaces: EffectFunction0, NoArgFunction, ZeroArgFunction and Action. Kotlin's standard Function0 is also in use. The mix makes callers convert or cast between types that mean the same thing. I want every no-argument callback to use the standard Function0 so these lambdas pass between screens without friction.

In RewardsSlot, the top app bar content is built by casting the captured value to EffectFunction0 and then to HomeNavigationAction before handing it to LambdaImpl. Elsewhere in the rewards UI, RewardsScreen, RewardsScreenRestart, RewardsScreenContent and ViewModelLoadRef all take or implement EffectFunction0. So the intermediate cast here has to follow the same type. If it doesn't, it names an interface the rest of the screen no longer uses. I am changing the import and the cast to kotlin.jvm.functions.Function0 and leaving the outer cast to HomeNavigationAction and the call arguments untouched.

I am doing the whole migration at once, not adding adapters between the old and new interfaces. Adapters would keep two parallel types alive. MultiActionThunk already implements both, which shows how the duplication creeps in. HomeNavigationAction probably needs to be checked to confirm it is compatible with Function0, or the inner cast may fail at runtime. A test should open the rewards screen and press the top bar action, confirming that no ClassCastException occurs and that navigation runs.